The network thread classes pick their protocol branch by comparing NETMODE to bare integers, and callers pass bare integers too. The meaning of each mode is unclear and easy to mismatch between caller and handler. Mode values should be named consistently across callers and handlers.

In SMSNetWork, the response handling in run checks NETMODE == 0 for the SMS agreement reply and NETMODE == 1 for the download check. MainCanvas starts it with a literal 0. GBNetwork uses a different numbering for the same two replies, 1 and 2, and carried a comment explaining that mapping. That comment shows how easy it is to lose track of the values. I plan to compare against SMS_AGREE and DOWN_CHECK. Callers such as MainCanvas will refer to SMSNetWork.SMS_AGREE, so each class keeps its own numbering while the meaning is spelled out by name.

The constants probably need to be declared in SMSNetWork with the exact values 0 and 1, so behaviour doesn't change. Any other construction sites still passing raw numbers need a look. The same goes for the GBNetwork and WNetwork callers.

A test should pin down that the SMS agreement path still runs when the thread is built with SMS_AGREE. It should also check that DOWN_CHECK still reaches the download branch.